Some comments in the Android input-handling code run past the project's line-length limit, which probably trips style checks and is awkward to read in narrow editors. They should wrap within the limit, keep the same wording, and leave behaviour unchanged.

In the touch-move branch, the comment above the call to GCClientActivity.gc_send_multitouch_move explains that the engine's touch slot id is GC_AXIS_TOUCH0 (240) plus the Android pointer id, with pointer 2 mapping to 242. Its first line runs long because the trailing "For" of the example sentence sits on it. The code itself, the multitouch move using GC_AXIS_TOUCH0 + pointer and the follow-up GC_AXIS_MOUSE_BUTTON_LEFT press, is fine and stays exactly as it is. I could shorten the explanation, but the wording is accurate and useful, so I only move the break so the example sentence starts on its own line.

The same overflow occurs in the key handling in GCClientActivity. The Search and Back comments in onKeyDown need the same rewrap, again with no change to their text. Nothing executes differently. The only check worth pinning is a line-length or style rule over these files, plus a compile to confirm that only comments moved.